In the splash activity's onCreate, the MusicPlayerReceiver instance is stored in a local variable called "task", which suggests a background job rather than a broadcast receiver. Readers can be misled about what is being registered. Its name should say plainly that it is the player's receiver.

Right now onCreate in VPSplashActivity builds a MusicPlayerReceiver and holds it in a final local named "task". It then builds an IntentFilter with the media button, audio-becoming-noisy and "musicplayer.*" actions, and hands both to registerPlayerReceiver on the VPApplicationDMPlayer application. The object is a receiver, not a task. The name reads like leftover from some async work and makes the registration call harder to follow. I'm renaming the local to "receiver" to match the object and the registerPlayerReceiver parameter.

This is a purely local rename. The variable is declared and used only inside onCreate, so the only other change is the argument passed to registerPlayerReceiver. The filter, its actions, the registration call and the storage-permission check followed by startDelayedNavigation all stay as they are. Behavior does not change, so no new test is needed. It is enough that the project still compiles and the receiver still gets registered on launch.